The gallery picker's request code appears as the bare literal 188 in this activity and in several other record-editing screens. It is used both when launching the picker and when matching the result. It should be the picker library's named request code, so the two sides can't drift apart and readers know what the number means.

Right now the picker chain ends with forResult(188), and onActivityResult matches case 188 inside the RESULT_OK branch. That branch then appends the returned LocalMedia items after the existing pictures. Nothing ties the launch and the match together except that both spell the same number. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it on both sides rather than declare a private constant per activity. A private constant would just duplicate the library's value across many screens. I'm assuming CHOOSE_REQUEST equals 188; if it doesn't, behaviour changes only if another request in the same activity happens to use that value. That needs a quick check against the other request codes here.

Using the constant in a switch case requires it to be a compile-time constant, which a public static final int from the library should be. I also have to make sure this file imports com.luck.picture.lib.config.PictureConfig, as one of the sibling activities needs to. Comments elsewhere that mention 188 should be updated as well. To test, pick images and confirm they still append to the existing list.